Several classes in the UI toolkit carry dead code and redundant constructs. These include unused locals, needless temporaries, a trailing bare return, a redundant cast and fully qualified names where the simple name works. They clutter the code and draw compiler/IDE warnings. The aim is tidy sources with identical behaviour.

In this component class, getRootPanel declares aux as null and assigns this on the next line. paint ends with a bare return in a void method. The else branch of contains stores super.contains(x, y) in a temporary only to return it. setWindowLocationRelativeTo casts comp to Container when assigning fWin, which points to fWin being declared as a Component, probably, since Window is already a Container. I'm folding each of these into the direct form. Dropping the cast only compiles if fWin's declared type accepts a Component, so I'll confirm that declaration before removing it.

The same cleanup goes into lMessageBox, which has an unused local z and qualified ThreeDBorder, EmptyBorder and Dialog names, and into lViewport, where layoutContainer aliases this as vp and makes a discarded getInsets() call. None of this should change behaviour. The existing tests covering hit testing, root lookup and window placement should pass unchanged.